The card-editing screen's method that toggles whether the text fields can be edited is misspelled as "setEdictale". It is one of several spelling slips in the module: "getCarInfo" for fetching a card, "iv_comapnylogo" in the questionnaire adapters, and "rage" for an upload progress rate. The misspellings make the code harder to search and read. The names should be spelled correctly and used the same way at every call site, with no change in behaviour.

In CardEditActivity, setEdictale(boolean) loops over the edts list and sets each field's focusable and focusable-in-touch-mode flags. It is called in three places. One is at the end of setup, with isEdit still false, so the screen starts in browse mode. One is after the edit toggle. One is in setResultBrowse, which sets isEdit to false before calling it. The setup comment above the edts list also names the method. I'm renaming it to setEditable and updating all three calls and that comment. A rename that leaves a stale reference in a comment only moves the confusion somewhere else. The method is private, so nothing outside the class can depend on the old name, and the compiler will catch any call I miss.

The same cleanup covers other files. getCarInfo becomes getCardInfo in MakeAccountPresenter, including the presenter comment that names it, and the caller in MakeAccountActivity changes with it. The local iv_comapnylogo becomes iv_companylogo in the three questionnaire adapters; it already matches the R.id.iv_companylogo resource. The progress variable rage becomes rate in CardEditPresenter. Nothing here should change behaviour. A test, if any, should check that the screen still starts with its fields non-focusable and that switching between edit and browse mode still turns focusability on and off.